SpinActivity's fields carry cryptic names like xxx, i1, i2, i11, i21, tem1, temvalue1, temp2, count, fb_id and GooglePlus_Login_Flag. The names do not say what the fields hold, so the spin logic and its tests are hard to read and easy to misuse. The fields should get descriptive names.

In SpinActivity, xxx counts rounds and starts at 1. A comment explains that i2 and i1 are the spun side and player number, and that i21 and i11 are the same for the system player. fb_id also holds the Google or email id, depending on the login flag, and GooglePlus_Login_Flag holds any login type. I'm renaming these to round_no, spin_side, spin_player_no, system_side, system_player_no, user_id and login_flag. tem1/tem2 and temvalue1/temvalue2 become side-based slot and player arrays. temp2 becomes repeat_rejected and count becomes first_spin. Those last meanings are my reading of how they're used, so each rename needs a check that it fits.

This is a pure rename, so behaviour must not change. The intent extra keys such as "fb_id", "g_id" and "u_id" and the "flag_login" preference stay as they are. Only the Java identifiers change. The tests touch these fields directly, so the spin loop test here and GuestPlayTest have to move to round_no, spin_side and spin_player_no. Their assertions stay identical, and that pins down that the rename changes nothing.